The use-case factories, starting with GetAllMelsaZoUseCase_Factory, implement and accept the project-local inject.Provider2 type rather than dagger.internal.Provider. That makes them a poor fit alongside Dagger-generated code. The goal is for every factory to implement and take dagger.internal.Provider, with unchanged behaviour: each get() still builds a fresh use case from whatever its providers yield at that moment.

GetAllMelsaZoUseCase_Factory currently implements Provider2 and stores a Provider2 for the ExploreRepository. Its constructor and static create() both take one. On each get() it reads that provider, casts the result to ExploreRepository and passes it to newInstance. The lazy-based path also goes through its constructor, wrapping the Lazy via d_2.a. I'm not sure what d_2.a returns, so I still need to check that its result fits a dagger.internal.Provider parameter. Otherwise that path stops compiling once the constructor's type changes.

I'm choosing a straight type swap over an adapter around Provider2. An adapter would keep two provider abstractions alive and add a wrapping layer for no gain. The swap touches only the import, the implements clause, the field, the constructor, create() and the @Override comment, which wrongly names provider.Provider2. The get() body and its cast stay as they are, so a wrongly typed provider still throws ClassCastException.

The sibling factories need the same edit: GetTaggedMelsaZoUseCase, GetExploreStoriesUseCase, GetDeeplinkUseCase, GetCustomerUseCase, LogoutUseCase and probably others. Callers of create() also need checking. A test should confirm that create() given a dagger.internal.Provider returns a new use case on every get() and calls the provider each time.